The event-log loggers, including AnynodeConfigCommitLogger, still depend on the argument-checking and optional helpers in de.galberex.base. Sibling loggers (CustomUsersUpdatedLogger, BackendShutdownLogger, BackendEventsToEventLogForwarder) are moving to the equivalents in de.galberex.pb at the same time. This class has to use the pb helpers as well, so that the module relies on one utility package consistently. The behaviour should stay the same. Null dependencies are still rejected at construction, and the commit-event queue is still drained and logged exactly as now.

Right now the AnynodeConfigCommitLogger task checks its three constructor dependencies with Arguments.checkNotNull. Those are anynodeConfigWorkingCopyService, userManagement and anynodemonBackend. It then retains them. In runImpl it polls intCommitEventQueue in an endless loop into an Optional<CommitEvent> and stops when that is empty. It resolves the originator name through EventLogUtils.buildOriginatorUserName into an Optional<String> and skips commits that have no name. A finally block releases every polled event.

The module is moving off de.galberex.base.Arguments and de.galberex.base.Optional onto PbArguments and PbOptional from de.galberex.pb. The other loggers are doing the same. For this file that means swapping the two imports and three call sites, and retyping the two local variables. Because the locals take whatever the queue's poll() and buildOriginatorUserName return, those signatures must already yield PbOptional. Declaring the locals as the old Optional would simply not compile. So the retyping has to happen together with the queue and EventLogUtils, not as a separate step. I will keep de.galberex.base.refcount imports such as References and ReferenceCountedObjectSort as they are, since only the plain utility classes move.

I'm assuming PbOptional offers the same isPresent/get contract and PbArguments.checkNotNull throws on null just as before. That is worth a quick look at the pb classes. A test should confirm that a null dependency still fails construction with the same parameter name. It should also check that a queue with several events is fully drained, that events are released, and that commits without an originator user name are still left out of the log.